The refresh header and footer views, the large-plate header among them, look up their layouts, view IDs, strings and colors through the separate holder classes IdRes2, LayoutRes2, StringRes2 and ColorRes2. Everywhere else uses the module's generated R class. These views should resolve the same resources through R, so that references are consistent and we no longer depend on the parallel holders.

In LargePlateRefreshHeader, initView inflates the header layout through LayoutRes2, finds the progress and text views through IdRes2, and onStateChanged sets the pull label through StringRes2. The sibling footers and the RefreshHeaderEx family use these holders too, and RefreshHeaderEx also takes its colors from ColorRes2. The resource names are the same ones R exposes as R.layout, R.id, R.string and R.color. So the fix is a straight swap: import com.vv51.mvbox.R and use the matching R member at each reference, with no change to what the views do. I could keep the holders and only re-point them at R, but then two ways to reach the same resource would still exist. Referencing R directly is simpler and matches the rest of the codebase.

The risk is a name that exists in a holder but not in R. The lage_plate string spelling, for example, has to match exactly. The other refresh views still need converting, and I need to check whether anything else uses the holders before anyone removes them. A good test inflates the header, checks that progressView and pullText are not null, and drives a state change to confirm the label text.